The linear download-row view holder no longer compiles. It still points at the old locations for the base holder, the progress state, the click-action helper and the app utilities, and it uses binding fields and helper names that the current `ItemFilesDownloadLinearBinding` and utility classes no longer provide. Rows in the list layout need to bind again as before: title, status text and colour, icon, background, progress indicator, and the click callbacks with their bundle keys. Without that, the downloads list in linear mode cannot be built or shown.

The holder binds an item it calls `BrowserFragment` and reads `data.progressState` to drive the `CircularProgressIndicator`. It branches on `ProgressState.Progress` and sets visibility in every branch. It colours the status text through `AppUtils.getColor` and paints the background through `AppUtils.applyBackground`. Its menu-click listener builds a bundle with "click_action" from `ClearHistoryAction.nameOf(position)` and "item_position" from `holder.positionOrNull()`, then hands it to `itemClickListener`. None of this resolves any more. The item type lives at `app.download.list.DownloadLinearViewObject`, and its state case is `Determinate`. The base holder is `multitype.BaseViewHolder`, which is generic and exposes `callback` and `position`. The click-name helper is `toolbar.ClickAction`, utilities live in `util.AppUtils` as `colorOf` and `setBackgroundColorRes`, and the binding's frame field is `rootLayout`, not `frameLayout` or `frame`.

I could rename `BrowserFragment` and `ClearHistoryAction` throughout this package. Instead I'll import the new types under the old names with aliases. That keeps the body readable and the edit small, and the sibling listener and item files can take the same aliased import for `BrowserFragment` so the whole package agrees. I'll extend `BaseViewHolder<Any>` because the item type is checked inside `bind`, and I'll use `ViewBindingProperty` unqualified, which should resolve through the new base. I'll confirm that it does.

There are two edge cases. `positionOrNull()` probably returned null for a detached holder, while `position` may hand back a sentinel such as -1. Whoever reads "item_position" should still cope with that, and it needs a look. Also, the menu listener now attaches to `rootLayout`, the progress frame, because that is the frame field the binding has. The menu listener's own doc says it is bound to the menu icon, so I'll check which view is really meant.

A test should bind a `Determinate` state and assert that the indicator is visible, not indeterminate, and shows the given progress. It should then bind another state on the same holder to prove visibility is reset. It should also pin the bundle keys "click_action" and "item_position" that the click listener reads.